Song exposes its sample rate as getRatio/setRatio, even though the field behind it is sampleRate. The name misleads anyone reading tag-reading or playlist code, who may take it for some ratio. The accessors should be named for what they return, and every caller and test should use the clear names.

In Song, getRatio returns this.sampleRate and setRatio assigns to it, so the accessor names and the field disagree. PlaylistPlayer sets it through setRatio while parsing a stored entry. When saving, it checks getRatio against -1 before writing the value. The nearby comment also says "ratio or bitrate". In this test, the values checked after readHeader, 44100 and 22050, are plainly sample rates. I rename the pair to getSampleRate/setSampleRate instead of adding aliases and keeping the old names. Aliases would leave two names for one value, and the old misleading one would live on.

The behaviour stays the same: the -1 "unset" check and the write stay as they are, and only the names change. Every caller has to move. That means PlaylistPlayer's read and write paths, these assertions and probably other callers I still need to find. The existing TagReaderTest checks on 44100 and 22050 already pin the value down under the new name, so no new test is needed.